The view binding classes for the city item card, and their siblings for the label, program card, main screen, loading and recycler layouts, call and override methods with short, unclear names (g, m, s, t, markDirty) instead of the data binding library's real API. They don't line up with ViewDataBinding, so they fail to build or never hook into the library's rebind cycle. Each binding should work as a proper ViewDataBinding subclass.

Right now CityItemBinding's constructor clears the card's tag, then calls t(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and then calls s() outside it. g() clears the flags and m() reports whether any are set. None of these names match ViewDataBinding's contract. The abstract executeBindings and hasPendingBindings are never overridden, and the base class's setRootTag and requestRebind are never reached. The class also lacks onFieldChange and setVariable, which the base class probably declares abstract. I will rename each method to its library counterpart and keep the bodies the same: the lock, the 0x1 flag value and requestRebind running after the lock is released. I prefer this to adding thin adapter methods next to the short names, because those names mean nothing to the library. The binding observes no fields, so onFieldChange returns false for every id.

The same fix goes into LabelBinding, ProgramCardBinding, MainBinding, LoadingBinding and RecyclerBinding. Each one also needs the Nullable import for setVariable's parameter. Callers of markDirty elsewhere still need checking. A test should show that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.